In Dashboard, the loops over logged-in users and notification values still cast each element to its type, even though the iterators already return that type. The casts are redundant noise and may draw compiler or IDE warnings. Remove them without changing behaviour.

Two loops in Dashboard walk an iterator with while(iter.hasNext()). One builds the logged-in user list and the other the notification list. Each casts iter.next() explicitly, to LoggedInUsers and to NotificationValues. The casts only compile cleanly as redundant if both iterators are declared with those element types. I still need to confirm those declarations, because with a raw Iterator, dropping the cast would break compilation. Assuming they are typed, the casts add nothing at runtime, since the compiler already inserts the checkcast. They are just clutter that static analysis may flag.

I am only dropping the casts. Rewriting the loops as enhanced for loops, or removing the needless new LoggedInUsers() before it is overwritten, would be reasonable cleanups. I leave those out to keep this minimal. Behaviour stays the same, so there is no new test to write. A clean compile and the existing dashboard tests, if there are any, are enough.